When the test base receives CSV content as a string rather than a file path, non-ASCII characters can come out garbled. The result depends on the machine's default encoding. Inline CSV text should be read exactly as given, on every platform, with its characters intact.

In ExcelTestBase, the branch that handles inline content turns `str` into bytes with `str.getBytes()`, wraps them in a `ByteArrayInputStream` and decodes them with an `InputStreamReader` that names no charset. Both steps use the platform default encoding. This often works, but only because the two steps happen to match. The default can still be unable to represent some characters; a Latin-1 or ASCII default, for example, turns them into `?`. The file branch names `CHAR_SET` explicitly, so only the inline branch is fragile. I could pass `CHAR_SET` to both `getBytes` and the reader. But the data is already a Java String, so encoding it and decoding it again is pointless. A `StringReader` inside the `BufferedReader` hands the characters to the parser unchanged, and the `ByteArrayInputStream` import can go.

Nothing downstream should change, since it still reads from a `BufferedReader`. A test should pass an inline CSV string with accented or CJK text through this path and check that the parsed cell values equal the original characters.